The registration screen code is hard to read in a few spots. When the screen sets the title for the terms page, the "creating account" page and the error page, it casts `form` to `BaseScreen` first. That cast is noise. The text-truncation loop for the input fields also stores the measured width in a one-letter variable. These spots should read cleanly, so later edits to the registration flow are easier and less error-prone. Behaviour must stay exactly the same.

In the page-drawing switch, three branches assign `((BaseScreen) form).title`. Those are the terms-confirmation page, the "creating" page (case 3) and the error page. The same branches already call `form.addLine`, `form.setSoftKey`, `form.paint` and set `form.centerText` without any cast. That suggests `form` is probably already typed as `BaseScreen` or a subclass, so the cast buys nothing. I'm dropping it and writing `form.title` directly. Before I do, I still need to check the declared type of `form` and confirm that `title` is reachable from this class. If `form` were declared as some other type that merely shares those methods, removing the cast would not compile. The compiler will catch that case right away.

Further down, the loop chops characters off `text` until `font.getStringWidth(text)` fits in `ScreenConfig.getWidth() - reserve`. The width sits in a variable named `d`, and I'm renaming it to `textWidth`. The comparison stays `<=` against the same bound. The font choice stays `fontMenu` for PASSWORD_FIELD and CONFIRM_FIELD and `fontSmall` otherwise. Nothing else in this file or elsewhere needs to change. A test should pin down that every page shows the same titles as before. It should also check that a field longer than the available width gets trimmed to the same string as it does now.